When an admin opens the staff attendance report, enters a group such as "Teaching staff", and then presses back, the list of staff groups should be fetched only once. Duplicate fetches on return waste network calls and may cause flicker, so this needs a regression test.

The staff attendance report screen lists staff groups. Tapping a group shows its members, and pressing back returns to the group list, which queries the groups again. The concern is that returning can trigger the group load more than once. That could happen, for example, if a resume callback and a back-stack listener each start a fetch. The existing tests check what is displayed, not how many requests are made. The test fixture probably records group queries in `groupQueries`, so I can count the calls directly.

In the test I log in as admin, open the report via `relativeLayoutStaffAttendanceReport`, and enter "Teaching staff". I wait for "Anita Rao" to appear, then clear `groupQueries` and go back through the activity's `onBackPressedDispatcher`. I wait for at least one query. Then I keep the main looper running for a while, because a late duplicate could arrive after the first one. Finally I assert that exactly one query happened, with the recorded list in the failure message to help debugging. I need to add the `assertEquals` import. Whether the production code currently over-fetches still needs checking when I run the test.